The return-courier test in the order tests proves too little. It builds a row from the adapter by hand, binds it, and clicks it directly. That says nothing about whether a user on a real phone can see the courier list and tap a row. The test should run on a phone-sized window and confirm that the 顺丰速运 row is actually laid out on screen. It should then reach that row with a real touch, and the chosen courier should still come back to the refund screen.

Right now, returnCourierIsChosenFromTheIndexedList creates a ViewHolder for position 3 through the adapter, binds it, and calls tap on its itemView. That view never sits in the RecyclerView's layout. The test would pass even if the list had no room beside its letter bar, or if something covered the row. A default test window also doesn't look like a phone. I'm pinning the test to a phone-sized window with @Config(qualifiers = "w393dp-h851dp"). I'm also dropping the hand-built holder and using the one the RecyclerView really laid out, via findViewHolderForAdapterPosition(3).

Layout happens asynchronously after the adapter is set. Before I look up the holder, I idle the main looper for 100 ms so the list can measure and place its rows. If row 3 is off screen, findViewHolderForAdapterPosition would return null and the test would fail. That failure is what I want, because it means a phone user couldn't see the row. For the tap I use fingerTap from the shared test base, not tap. fingerTap asserts that the view's global visible rect is the whole view. It then sends a down and an up event at the centre through the root view, so whatever lies on top there gets the touch. Everything after the tap stays as it is: the select screen must be finishing, and the result passed back to the refund screen must still show 顺丰速运. Other tests are moving to the same phone-window, finger-tap style.